The hint scene that shows two boxes separated by an "=" uses local names that are misspelled or misleading. The tiled region is called boxsTextureRegion. The "=" label is called equBox, although it is a font-based text and not a box. Sibling hint and dialog scenes have similar slips. These names make the scene-building code harder to read and search. I want the locals in this scene renamed so they say what they hold, matching the cleanup in the other scenes. The scene must draw exactly as before: same positions, regions, scales and attach order.

In createScene the code fetches the "GAME_BOX" tiled region into a local named boxsTextureRegion. It builds leftBox at x 130 and rightBox at x 280 from that region, passing it through p() for the right box, and calls c(12) on the left box. It then creates a text object from the asset font with the string "=" at x 220, stores it in equBox, and scales it with c(2.0f). Finally it attaches bulbHint, both boxes, the "=" text and the finger. Nothing here is broken. The problem is only naming: "boxs" is a typo, and "equBox" wrongly suggests a sprite or container when it is an org.anddev.andengine.d.f.b text built from the font.

My fix is a pure rename of locals: boxsTextureRegion becomes boxTextureRegion and equBox becomes equalsText. Both are method-local, so no other class can refer to them, and the only uses are inside createScene. I could also rename the terse library calls such as c(12) or p(), or add named constants for the coordinates. Those belong to the engine classes, though, and changing how they are called risks altering behaviour. The existing comments already explain what they do. I'm keeping the scope to identifiers I own.

The other hint scenes get the same kind of rename in the same pass. TrunkWarpHintScene also uses equBox for its "=" and has a "Warpt" typo. IceHintScene's faucets and poison sprites share an x and differ only in y, so they are top and bottom rather than left and right. Using equalsText everywhere keeps the scenes consistent. I still need to grep for any leftover equBox or boxs references elsewhere before finishing.

There are no edge cases in logic, because every argument, scale factor, region call and the order of the b(...) calls stay identical. Compiling is the main check. A test, if any, would only confirm that the scene still attaches the same children in the same order with the same positions, for example at densityScale 2.